The playlist manager service is hard to read because it uses terse names throughout. The action and broadcast prefix constants are called AC and BC. Local Intent variables are all called i, and playlist variables are called p. A reader has to trace each one back to learn what it holds. I want the names in this class to say what they hold, so the loading, expansion and broadcast paths can be followed at a glance. Behaviour must not change. Every action string, broadcast string and extra key must stay exactly as it is today, and getActionPrefix must keep returning the same value.

This service handles load, save, expand and cancel actions. Each action string is built from a private prefix constant named AC. Each broadcast action it sends is built from another prefix named BC. In the load branch, the result of loadPlaylist goes into a local called p. Every broadcast is built in a local Intent called i, and this happens in the load handler, the expand handler, broadcastPlaylistSaved and broadcastError. Inside loadPlaylist the returned playlist is also a local p. None of these names tell the reader anything. In particular, AC and BC look almost alike but stand for two different namespaces.

What is needed is a pure rename. AC becomes ACTION_PREFIX and BC becomes BROADCAST_PREFIX, since that is exactly what each one is: the shared prefix for actions and for broadcasts. I'm keeping both as separate prefix constants rather than writing out each full string inline. The string values stay byte-for-byte identical, so the concatenated ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and all the BROADCAST_* values keep their current text. That matters because receivers and callers match on these strings. getActionPrefix returns the constant directly, so it has to switch to the new name. Its returned value is unchanged.

For locals, the Intents built in the handlers become broadcastIntent, which separates them from the incoming intent the service is processing. In the two small helpers, broadcastPlaylistSaved and broadcastError, there is no such ambiguity, so intent is enough. The loaded playlist in the load handler becomes loadedPlaylist. In loadPlaylist it becomes playlist, which is not shadowed there.

I'm deliberately not touching control flow. The load branch checks loadedPlaylist != null in an else-if and then again in an inner if. The inner check is redundant, but removing it is a separate cleanup and I want this to stay a mechanical rename. The ordering also stays exactly as it is. currentPlaylist is assigned before sendBroadcast in both the load and expand paths, and the comments there depend on that. The cancellation check that wins over a loaded result also stays. The extras and categories added to each Intent are unchanged.

Since the class is private-constant heavy, the rename is contained within this file. Other code probably depends only on the string values and on getActionPrefix, and neither changes. It's still worth searching the project for any reflective or textual use of the old names, but I don't expect any. I need to make sure every use of AC and BC is updated, because the compiler will catch a miss. I also need to check that no new local name collides with an existing field or parameter in scope. The outer method has a parameter or local named playlist in the expand path, but the loadPlaylist local named playlist lives in a separate method.

A test should pin the observable contract. getActionPrefix must return the same string as before. Each action and broadcast constant, as seen through Intents the service sends, must carry the same action text. A successful load must still broadcast PLAYLIST_LOADED with the filename and playlist id extras, with getCurrentPlaylist already updated. A failed load must still broadcast PLAYLIST_NOT_LOADED with the status name. The error broadcast must include the filename and playlist id extras only when they are non-null.